The scheduling helper in app.work still builds against the in-house core and model packages, and the database calls it makes have opaque single-letter names (v, c, o, j). The rest of the work code is moving to the real androidx.work and Room types. This helper should use the library's Configuration, Logger, WorkSpec and WorkSpecDao, and the named transaction methods. Its scheduling behaviour must stay the same: read, mark and hand off, all in the same order.

Today the method returns early when there are no schedulers. Otherwise it gets the DAO through workDatabase.v() and opens a bracket with c(). Inside the bracket it reads a batch capped by configuration.maxSchedulerLimit, then reads every eligible spec. It marks each spec in the capped batch as scheduled with one shared timestamp and calls o(). It closes with j() in a finally block. Scheduling runs after that, on the two lists. The Scheduler interface and the logger now take androidx.work types, so the List<WorkSpec> built here has to be androidx.work.impl.model.WorkSpec. The core and model imports have to go.

WorkDatabase is a Room database, so I can call beginTransaction, setTransactionSuccessful and endTransaction on it directly. There is no need for a wrapper like the gallery's Database.markSuccessful. The library DAO names its queries getEligibleWorkForScheduling and getAllEligibleWorkSpecsForScheduling. The second one takes a limit, and I pass 200. Configuration exposes the cap through getMaxSchedulerLimit() rather than a field. The shape stays the same. Both reads and the marking stay inside the transaction, endTransaction stays in finally, and scheduling still happens after the bracket closes. The comment above the bracket still names c() and j() and probably wants updating.

Tests should pin down the following. Null or empty schedulers touch nothing. endTransaction runs even when a query or markWorkSpecScheduled throws. Only the capped batch is marked, and all its specs get the same timestamp. setTransactionSuccessful is called before endTransaction. The schedulers receive the lists after the transaction ends. Other callers of the old packages still need a look.